The goods edit dialog loses and mishandles rows in two situations. On the Доп. цены tab, if I open a price that I have just added in its nested edit dialog and then leave with Отмена or Esc, the price disappears from the tab and is not stored on OK. It should stay in the tab as it was and be saved. Second, after Применить on one goods and moving on to the next, removing one of the first goods' barcodes from the Штрих-коды tab must leave that barcode with its original goods, not drop it or move it over. Both are silent data loss.

When TpricesEditDialog opens in UPDATE mode, it removes the edited price from the tab's map before initializing the panel. It probably does this because the edit can change fields that the key's identity rests on, such as tindex. On OK the row goes back in under its new state. On cancel nothing puts it back. A price that the tab held as ADD is then simply gone: the tab no longer lists it, and the final save has nothing to insert. The same hole exists for any row that is edited and then cancelled.

Removing only on OK would be the obvious alternative, but then the key would change while it sits in a hash map. So I keep the early removal and remember the row and the action it had. In close(), if the return code is not OK and there was an action, I put the row back under that action. If the row was never in the map, the remembered action is null and nothing is restored. For the same reason, a key whose hash moved after its owner's save, TpricesContentProvider.getElements should walk the entries rather than call get on each key, or such rows get lost from the listing. On the barcode side, the InventEditDialog save should split off rows that belong to another goods code from the barcodes map before updateActionsMap, the way prices are already handled with takeRowsOfAnother. Then a REMOVE on a row left over from the goods that Применить saved does not end up acting on the next goods. In BarcodesEditDialog, a price that is marked REMOVE but belongs to the old barcode should keep REMOVE rather than be turned into UPDATE and written again under the new barcode.

In this test class I extend the Применить-then-next-goods scenario. After the first save I fire a REMOVE property change on a barcode still in the barcodes content provider's map, which at that point is one of 1001's. The comment records the expectation that it stays with 1001. I rename the prices test to changedRemovedAndCancelledPricesAreStored. It adds a fourth price, tindex 4 named Canc at 7, through an ADD event, then opens a TpricesEditDialog on it in UPDATE mode wired to the tab's map and row listener, and closes its shell directly, the way Отмена or Esc would.

The test then pins two things. First, what the tab would show: the non-REMOVE prices are 16 and 7, in that order. Second, what OK stores: tprices holds "1 Opt 16.00" and "4 Canc 7.00". With two rows the query needs an "order by 1" so the assertion is stable.